Tag chips on the create sales invoice screen, like several other screens, get their spacing from a decoration class named `i_2` under the `d.b.a.a` package. The name says nothing. Readers can't tell what spaces the tags. The spacing should come from the ChipsLayoutManager library's own spacing decoration, referred to by its real name, with no visual change.

Right now `setupTagSpacing` in `CreateSalesInvoiceActivity` reads `R.dimen.margin_8` as a pixel offset. It passes that value twice to `new i_2(spacing, spacing)` and adds the result to `binding.otherInfoBinding.tagsList`. The `i_2` type in `d.b.a.a` is unclear. It takes two int spacings and is probably the chips library's spacing item decoration, since other screens set up `ChipsLayoutManager` alongside the same call. I'll import `com.beloo.widget.chipslayoutmanager.SpacingItemDecoration` and construct it with the same two arguments, so the spacing value stays as it is.

The same opaque import appears in many activities and in `TourFragment`, and `DepositCreateActivity` uses a fully qualified `d.b.a.a.i_2`. All of them need to switch together, and other files probably still need a look. I need to confirm the argument order matches, because `TourFragment` passes `(marginValue, 0)` and would show a swap. A check should confirm the build compiles and that tag spacing on these screens looks unchanged.